The screen-cut test, where a cut is taken from the launcher menu, previewed and saved, is not reliable once another test in the same run also uses the screen-cut preview, such as the new microblog-share test. The preview seems to keep the picture folder it saw first, and files left behind by earlier tests or runs can confuse the check on what was saved. The test should pass whatever runs before it.

Right now the test takes the picture folder from Environment.getExternalStorageDirectory() as Robolectric sets it for this test, and it computes that folder only after the launcher and wallpaper are set up. The preview side probably holds its folder in a static, ShowScreenCutActivity.screenCutDir, which the share test reads directly, so the value is fixed by whichever test touches the class first. The share test pins external storage to /sdcard and writes a tmp.jpg into that folder. If it runs first, the preview keeps pointing at /sdcard while this test looks in a different directory, and the saved file probably never shows up where the test looks.

Rather than trying to reset a static in the production class, I will pin external storage to the same fixed path, Paths.get("/sdcard"), at the start of this test through ShadowEnvironment.setExternalStorageDirectory. Both tests then agree no matter the order, and I will say so in a short comment. Since the folder is now fixed and shared, files from the other test or from earlier runs can stay there, so I will empty ScreenCutPicture before launching. The folder may not exist yet, so I only list it when it exists. That means computing the folder earlier than the launcher setup, which is why its declaration moves up. The test should still pin down that a picture cut from the menu is previewed and then saved into that folder.